The pay-result order-status listener still reads the presale sub-orders through `first` and `second` on `subOrderList`. The sub-order list model now names them as deposit and final items, so this code is out of step with the model. It needs updating so the tab choice keeps working for presale orders.

Right now `PayResultOrderStatusListener` sets the tab from `subOrderList`. When the list is non-null, it reads two `SubOrderItemInfo` entries through `first` and `second`. It picks tab 0 when the first entry's `payStatus` equals "20" and the second entry's `orderSn` is empty. Otherwise it picks tab 10. The sub-order list model is being reshaped with clearer names, and the presale activities already read `finalItem.orderSn`. That makes `depositItem` and `finalItem` the natural replacements, so the old accessors probably no longer match the model. I'll rename the accessors only and keep the conditions exactly as they are.

`AlipayRitaoResultOrderStatusListener` has the same logic and needs the same rename. The tax-info and subOrderInfo field renames in the activities and in the order list adapter belong to the same model update. The dereference of `payStatus` on the deposit item is unchanged, so a null `payStatus` would still throw as it does today. A test should check that tab 0 is chosen for a deposit with status "20" and an empty final `orderSn`. It should check tab 10 for any other status, for a non-empty final `orderSn`, and when `subOrderList` is null.